In the add-phone screen, the helper that hides the soft keyboard is called checkPendingGift, a name that has nothing to do with what it does. Readers are misled about the apply button's behaviour. The method should carry a name that says it hides the keyboard, with no change in behaviour.

In CCAddPhoneActivity, the apply_school branch of the click handler first calls checkPendingGift, then checks the phone number. The method is commented 隐藏软键盘 and takes the InputMethodManager to hide the keyboard using the window's token. Nothing in it deals with gifts, so the name is just wrong. I'm renaming it to hideKeyboard and changing its one call in the click handler. I'm not touching the body, so the keyboard still hides on every tap whether or not the number is valid. CCApplySchoolActivity has the same kind of mismatched names (checkPendingGift, cancelGiftTask, cancelBeanPackTask, returnToMain), and those get renamed to match what they do.

The method is private, so no caller outside this class can break. I'll still search the project for reflection or resource references to the old name. It is purely a rename, so no new test is needed. An existing test or a manual check should confirm that tapping apply still hides the keyboard.